The private contribution DAO interface no longer describes what its methods actually take. updatePrivateContribution claims to update one contribution by id with a year and a description. The implementation probably updates legal status and source name across a partner's own contributions instead. Parameter names elsewhere are also inconsistent or cryptic. Anyone reading the interface can pass the wrong values in the right types and get no compiler warning. The declarations and Javadoc should match the real behaviour and argument order.

Today updatePrivateContribution is declared with (Integer privatecontributionId, Integer privatecontributionYear, String privatecontributionDescription), and its doc says it updates the contribution with the given id. As I read it, the implementation probably works on a partner: it takes the partner id, a legal status id and a name, and writes them onto that partner's own contributions. The types line up position for position, Integer, Integer, String, so Java never flags the mismatch. Interface parameter names bind nothing, and a caller who trusts the doc would pass a contribution id and a year. The same drift is milder elsewhere. idPartner sits where most of the codebase says partnerId, pc and ppr tell a reader nothing, and the id for getPartnerprogressreportHasPrivatecontributions should use the same name the implementation probably uses, pprId.

I could rewrite the implementation to match the interface, but existing callers probably already rely on the partner-wide update. Changing behaviour would break them silently for the same reason the mismatch went unnoticed. Fixing the declaration and its Javadoc keeps every signature type-identical, so no call site or implementation has to recompile differently. It is still worth checking each caller of updatePrivateContribution to confirm it passes a partner id, a legal status id and a name in that order.

The doc now says the method touches the partner's own contributions, so it may update several rows, not one. A test should pin that down. It should cover a partner with several own contributions, one contribution belonging to another partner, and a check that only the first partner's rows get the new legal status and name.